The helper that prints "Random item from list: " followed by a picked item lives in android.support.v4.media under the name a_2, and its method is A. Call sites read as a_2.A(new StringBuilder(...), item, out). Nobody reading that can tell what the call does without opening the helper. The same call appears in many methods across several classes. The helper should have a name that describes what it does, building on the given StringBuilder and printing the result, and every call site should use that name. Behaviour and output must not change.

Every "pick a random item and print it" method in this class makes the same call. It builds a StringBuilder with the prefix "Random item from list: ", casts the result of CollectionUtils.pickRandom to String, and hands all three arguments (builder, item, PrintStream) to a_2.A. The name a_2.A says nothing about what happens inside. From the call shape, it probably appends the item to the builder and prints the result to the stream. I want to confirm that against the helper body before picking a name, so the new name doesn't promise something the code doesn't do.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. A simpler fix would be to inline the work at each site, something like out.println(prefix + item). But the call is repeated across DemoTasks3, DemoTasks, FillerActivity, RandomLogger, LogDemoTasks and probably more files. Renaming keeps every call the same size, leaves the argument order untouched, and doesn't risk small behaviour differences, such as print versus println. Moving the class to another package would also force more import churn than this needs.

Some call sites use the short name through an import and others write the fully qualified android.support.v4.media.a_2. Both forms have to change, along with the import lines, in every file that touches the helper. A project-wide search for a_2 should come back empty afterwards, or the build breaks. The String casts and the separate new Random() instances stay exactly as they are. The comments in this file about a ClassCastException if the list holds other types still apply unchanged. Any reflection or keep rules that refer to the old name probably need a look too.

No new logic is involved, so the main check is that everything compiles. A small test should still pin the helper's behaviour. Given a StringBuilder holding "Random item from list: ", an item, and a capturing PrintStream, the stream should receive exactly the same text the old helper produced. That way the rename is shown to have changed no output.